The game object's field for the loaded level is being renamed from `terrain` to `world`, because it now stands for the whole loaded world and not just its ground. The falcon skill still reads `game.terrain` everywhere: for gravity on launch, landing and death, and for ground heights during the dive, spirit placement and zone decoration. It will no longer build once the field is renamed. The skill should read the same data under the new name and behave exactly as it does now. No gameplay numbers or fallbacks should change.

The falcon skill reaches the loaded level through `game.terrain` in a handful of places. On launch it saves `game.terrain.settings.gravity` into `savedGravity`, or 1.0 when `game.terrain` is null. When the flight ends it samples `groundHeight` at the player's position to decide whether to dive. In `onEnd` it restores the player's `gravityScale` from the terrain settings, again falling back to 1, when either `flightTime > 0` or `launched` is set. When it spawns spirits around a zone centre it snaps them to ground sampled 3 above the centre. Zone rendering samples ground for stakes from 4 above and for flowers from 3 above. On death it clears `falconSightings` and restores gravity only if `flightTime > 0` and the terrain is non-null.

The need is simple. The field on the game object is becoming `world`, probably because it now holds more than terrain. That rename is probably made in the game class and across the other callers at the same time. Every `game.terrain` reference here then points at a field that no longer exists. The fix is to switch each access to `game.world` and leave the members used on it unchanged: `settings.gravity` and `groundHeight(x, y, z)`.

I could keep a `terrain` accessor on the game as an alias so this file would need no edits. I would rather not. Two names for one object invite drift, and a mechanical rename keeps the codebase consistent with one name. I also won't touch the logic around these calls. That includes the -100 "no ground" sentinel, the 2.5-unit dive threshold, the 4- and 5-unit snapping tolerances and the gravity fallbacks. Mixing a behaviour change into a rename would make both harder to review.

Edge cases should come through unchanged because only the receiver name differs. Null checks stay exactly where they are now: the launch save, `onEnd` and the death handler guard against a missing world. The `groundHeight` calls at flight end, spirit spawning and zone rendering remain unguarded, as they are today. The comments that still say "terrain" describe the concept and can stay, though "the terrain's gravity" in `onEnd` reads slightly oddly now. I also need to check that no other spots in this file, outside the ones I know about, still use the old name. The compiler will flag any I miss.

Beyond this file, every other reader of the game's terrain field has to move to `world` at the same time. That probably includes player physics, other skills and level loading; the project-wide search still needs a look. For tests, the main guarantee is that everything compiles. A behavioural check should then pin down the points that touch the renamed field. With a world loaded at non-default gravity, launching and ending the skill should restore that gravity. With no world loaded, the saved and restored gravity should be 1. Death mid-flight should restore the world's gravity. Spirits and zone decorations should still snap to ground within the same tolerances.